Daily analytics events are never reported. The daily event logger builds its parameter map from the bundle, but then drops it, and it does nothing at all for events that have no parameters. Every event, with or without parameters, should reach the app's analytics tracker so the dashboards get real data.

Right now the logger copies each bundle key into a params map and then throws the map away. When there is no bundle to use, it calls logEventInternal, whose body is empty. Nothing goes out. The tracker interface already has trackEvent and trackEventWithParams, and both take a Context. So I'll get the application singleton through ECApplication.getInstance(), ask it for its tracker, and pass the application itself as the context. That seems better than threading a Context through these static methods or adding another analytics path. The params branch calls trackEventWithParams, and logEventInternal calls trackEvent.

The GameAnalytics implementation of trackEventWithParams is empty too, so I'm wiring it to addDesignEventWithEventId. Otherwise the parameterised events would still vanish. I need to check whether getInstance() can be null if logging happens very early, and whether GameAnalytics accepts every value type a bundle might hold. A test should confirm that both branches reach the tracker with the right event name and the full params.